In KVMHelper, the method that finds a connection ID for a target UUID keeps its parsed connection info in a local variable named `serCommInfoMap`. The map holds data read from the unit's connection-info extended property and deserialized with `deserializeConnInfo`, so "Comm" misleads readers. Please rename the local so it says this is connection info. Behaviour must stay exactly the same.

The method reads the string stored under `taConsts.UNIT_EXT_CONN_INFO` in the appliance's extended properties. It passes that string to `TargetToolHelper.deserializeConnInfo` and logs the resulting map. It then walks the keys, casting each value to a map and comparing its `CONN_EXT_INTERNALID` with `targetUUID`. When they match, it returns that key. The local holding the map is called `serCommInfoMap`, which suggests communication settings rather than connection info. That is inconsistent with the constant and helper it comes from, and it makes the loop harder to follow. I'll rename it to `serConnInfoMap`, which matches `szConnInfo` and `deserializeConnInfo`.

This is a local rename only. Nothing outside the method can refer to the variable, so no other file needs to change. I still need to update every use inside the method: the declaration, the assignment, the log call, the `keySet()` loop and the `get` inside it. The default empty `HashMap`, the `ClassCastException` note and the null internal ID handling all stay the same. No new test is needed. Existing tests of this lookup, if any, should pass unchanged.